The client teleport handler picks its look target within a hard-coded 32-block range. The server-side Wuling logic has its own notion of that range, so the two can drift apart. The client's raycast should always use the same look range as the server code.

Right now ClientTeleportHandler casts from the camera's eye along its look vector. It builds the end point by scaling the direction by a literal 32. It then sweeps the camera's bounding box by the same scaled vector, inflated by 1.0, and uses that as the search box for ProjectileUtil's entity raycast. The filter keeps only living Enemy entities. The literal appears twice in a client class. Whatever range the gameplay side uses is defined separately, so a tuning change on one side silently desyncs the other. The client could then highlight or request a teleport to a target the server treats as out of range, or the reverse.

I'd rather not add a client-only constant. Both the end point and the AABB sweep should read WulingElementEvents.LOOK_RANGE, so there is a single source of truth. That means importing WulingElementEvents into this client class. I still need to check that the class loads fine on the client and that LOOK_RANGE is a plain numeric constant and not something server-only. The 1.0 inflation stays as it is. A test should pin that the raycast end distance equals LOOK_RANGE and that the search box stays consistent with it.